When I post a field tip or a photo and earlier local posts have been deleted, the server's reply can land on the wrong local row. A "banned from this refuge" reply can delete an older post I meant to keep and leave the refused one in place. A success reply may record the server id on the wrong row. The reply should always act on the post that was just saved, however many gaps earlier deletions left in the stored keys. Otherwise local history silently loses posts or shows refused ones as if they were kept.

Today NewFieldTipMapper inserts the new tip with uniqueId -1 and isSync "false", then waits for the reply in parseResponse. On a ban it deletes the row whose key equals myFieldTipsDao.count(). That is only the new row when keys run 1..n with no gaps. If keys 1 and 3 remain and the new tip is inserted after them, count() is 3, so the older tip with key 3 is deleted and the banned tip stays. On success it calls updateFieldTipData with only the server id. How that method picks its row still needs a look, but with nothing else to go on it probably relies on the same gap-free assumption. NewPhotoMapper probably follows the same pattern and needs the same check.

The root cause is that the mapper forgets which row it inserted and then tries to work it out again from the table. The direct fix is to keep a reference to the entity saved by the latest upload. Inserting it fills in its key, so parseResponse can delete by that key on a ban, or pass it to updateFieldTipData along with the server id and refuge id on success. I could instead look up the highest key or query by the client unique key. The highest key assumes new keys always sort last. The unique key can be empty, as it is in some of the saving calls the test makes. Holding the entity avoids both problems. updateFieldTipData's signature has to change to take the row key, and the photo side needs the matching change.

One limit is that the remembered row lives in the mapper instance, so two uploads overlapping on the same mapper would see the second overwrite it. Callers seem to finish one upload before starting the next, and the test waits for each reply it sends, so per-instance state is enough here. A ban alert and the completion callback must still fire as before.

The test should build the exact gap. It saves three tips and three photos, deletes key 2 of each, then sends a banned tip and a banned photo. Afterwards the stored keys must still be exactly 1 and 3 for both tables, which shows the new row went and the older ones stayed. Then a successful tip and photo must carry their server ids, 55 and 56, found by their unique keys, and the photo must show isSync "true". Waiting on a shared completion counter after each step keeps the responses in order with the uploads.

The other mapper tests that change alongside this one cover separate reply-handling behaviour. They need no changes from this fix beyond checking that they still pass.